The sound playback queue in MPlaySoundManager can stall or misbehave. When a queued resource fails to load, the exception is swallowed, so the next queued sound never plays and the manager can stay marked as playing. One path reads resource files by trusting `available()`, which can return a truncated buffer. Streams are sometimes left open, and the play list is changed from more than one place without coordination. Queued prompts should play reliably and keep advancing after a failure.

Right now the resource-playing paths pop the head of `mPlayList`, open the resource with `getResourceAsStream`, read it and call `play`. On failure the first path only prints the stack trace and the second catches silently. Neither calls `playSoundCallBack()`. `isPlayingSound` has already been set to true, so I expect the queue to stall, because nothing calls the callback that would normally start the next item. The first path also never closes its stream. The second sizes its buffer from `inputStream.available()` and does one `read`. Neither call promises to return the whole resource, so the sound may come out clipped or empty. I'll switch it to the same read-until-minus-one loop into a `ByteArrayOutputStream` that the first path already uses.

In both catch blocks I'll print the exception and call `playSoundCallBack()` so the queue moves on. In the first path I'll close the stream in a `finally` block, guarded for null, since `getResourceAsStream` returns null for a missing file. The forced clear and the `remove(0)` in the first path go inside `synchronized (mPlayList)`, because a forced prompt can clear the list while another path pops from it. The `remove(0)` in the second path still needs a look for the same treatment. A test should check that a missing resource in the middle of the queue lets later items play, and that a resource larger than one buffer is delivered in full.